The base activity no longer lines up with the current FastAdd library and the lambda helpers around it. The library's list and remote-UI entry points have new parameter shapes, and this activity still passes the old ones. The "navigate" action reads keys that do not match the positional "p1"/"p2" style the rest of the config code uses. Screens can also ask for an alert, but the activity has no way to show one. The activity needs to build against the current API, navigate from the right keys, and show a simple alert whose button runs the action list it carries.

Right now `createList` in the activity clears the shared `contexts` list and calls `FastAdd.createList` with a trailing lambda. That lambda receives the built items and attaches a `CreateListScrollListener(items, onHideOverlay, onShowOverlay)`, so the overlay hides once the last item scrolls into view. `showRemoteUi` passes two callbacks that both take `(actions, obj)` and both call `handleClicks`. It also passes a third lambda that calls `parseScreenStr` with "co_$index" and picks a "mo_action_$index" or "la_action_$index" key depending on `isVerticalOrientation`. The nested section rendering further down repeats that same block. The library's `createList` now takes an adapter factory of type `(JSONArray, Pair<String, String>, JSONArray, JSONArray, SelectedItem?) -> Adapter`, with non-null arrays. Its remote-UI callbacks now take a single `actions` argument, and `createCustomViewsContext` hands its callback two values. None of the current call sites fit that.

For lists, I give `FastAdd.createList` a `MainAdapterFactory`. I pass it the activity, the recycler view, `isGrid`, `clampFlag`, `upFocusId`, both overlay callbacks, `onItemSelected` and `putColorsData`. The factory already attaches `CreateListScrollListener` on TV, so the overlay behaviour moves into it rather than sitting in an inline lambda. For that to work, `contexts` has to stop being private so the factory can reach the activity's list. I still clear it at the start of every build, as the comment says. I could keep building the adapter inline here, but the fragment's grid and vertical-list paths now go through `ShowGridListLambda` and `ShowVerticalListLambda`, which call back into this same `createList`. One factory class keeps all of them consistent.

For remote UI, the first callback becomes `handleClicks(actions, null, handleOtherActions)` and the second becomes `handleExistActions(actions, handleOtherActions)`. Until now both callbacks went through `handleClicks`, so this is a real behaviour split that I want to keep in mind. Passing null means I need to check that `handleClicks` accepts a nullable second parameter and does nothing wrong with it. The screen-string parsing becomes `JsonConfigLambda(this, 0)` at the top level and `JsonConfigLambda(this@FastAddActivity, 2)` for nested sections. What the integer selects inside that class is unclear from here, and whether it still picks "mo" versus "la" by orientation needs a look before I rely on it. In `handleClicks`, the `createCustomViewsContext` callback takes `id, _` and ignores the new second value.

The "navigate" branch currently reads `destination` and `params`. I switch it to `optString("p1")` and `optJSONArray("p2")`, in line with the positional keys used elsewhere, such as "p2" in the library and "p5" in the list lambdas. Configs that still send `destination` will probably end up with an empty destination, so the remote config should be checked. Navigation still runs inside `lifecycleScope.launch`.

I also add a public method that builds a plain `AlertDialog`. It uses the data's "title" and "message" and an OK button that passes the data's "actions" array to `handleExistActions`. The fragment handles `ActionType.SHOW_ALERT`, and this gives that branch something to call. A missing "actions" array becomes null, so `handleExistActions` must tolerate null. That is probably already true, since `clickActions[id]` can also be null.

Tests should pin down a few things. A navigate action built with p1/p2 reaches `navigate` with those values. The alert shows the given title and message, and pressing OK runs the listed actions. Building a list twice leaves `contexts` holding only the second build. On TV, the overlay still hides when the last item becomes visible.